The booking tests cover the regular services and the slot-limit rule, but nothing checks the "other" service. That is the path where the user chooses a start slot and then an end slot, instead of getting a fixed duration. A regression here could save the wrong start time, the wrong length or no label, and the suite would stay green. I want a test that runs this flow from the calendar all the way to saving the appointment. It should confirm that the stored appointment has the chosen start, the span between the two slots as its duration, and the "other" label.

The existing tests in BookingTest build activities with Robolectric and use helpers like addClient, addAppointment, slotPicker, openSlots, tapSlot and at. The end-to-end flow from ServicesListActivity goes through PickStartTimeSlotActivity, then PickEndTimeSlotActivity, then ClientsListActivity, then AddEditAppointmentActivity. Each step hands its Intent to the next one, so I can chain the steps with shadowOf(...).getNextStartedActivity() and never start the real UI. ServicesListActivity is opened with from_calendar set and with AppConstants.APPOINTMENT_DATE set to mMonday, the same way the calendar opens it.

The services list is a RecyclerView. It has no children until it is measured and laid out, so I measure it to fixed dimensions and lay it out before clicking. I click the child at position 2, on the assumption that the "other" entry sits there in the adapter. I should check that position against the adapter, because if the entry moves the test breaks without a clear message. I tap "10:00 AM" on the start picker and "12:00 PM" on the end picker. Those are two hours apart, which makes the expected duration easy to read. In the client list I trigger performItemClick at index 0 to select Ann, the only client. Then I save through onOptionsItemSelected with a RoboMenuItem for R.id.action_save.

For the assertions I open mDb, query getFilteredAppointments for mMonday and read the first row. I check three columns. appointmentTime must equal at(mMonday, 10). otherServiceDuration must be 120, which shows the duration comes from the end slot minus the start slot. otherServiceLabel must match R.string.label_other, read from the form so the test holds under any locale. I close the cursor and the database at the end so later tests are not affected. No production code changes; this only adds coverage.